PointingUiActivity still depends on the old MainThreadExecutor and Outlines helpers for its main-thread work and for the uiMode value it logs. Related code is moving off one-off utilities onto shared ones. The activity should use a standard Guava executor type and the shared mode-value helper, with unchanged logging and scheduling behaviour, so it stays consistent with that code.

Today the activity declares mainExecutor as a MainThreadExecutor. When it logs "requireFullscreenMode:%b, fromSelf:%b, uiMode:%d" it converts uiMode through Outlines.uiModeValue. Neighbouring code is dropping its private helpers in the same way, for example Sleeper giving way to Thread.sleep and SimpleLoggingFuture giving way to Checks.logOnFailure. So I want this activity to stop depending on these two as well. I'll type the field as Guava's ListeningExecutorService, which the backgroundExecutor field (a ListeningScheduledExecutorService) already pairs with naturally. I'll route the log argument through ErrorLogger.modeValue. I'm only widening the field to an interface rather than inlining a Handler, so callers that submit work keep a listenable future.

Whatever injects or assigns mainExecutor still needs a look, to confirm it supplies something that implements ListeningExecutorService and still runs on the main thread. Any call sites that relied on methods specific to MainThreadExecutor will also need adjusting. A test should check that ErrorLogger.modeValue returns the same integer Outlines.uiModeValue did for representative uiMode values, and that tasks posted to mainExecutor still run on the main looper.